The access token lives in the old shared preference, while the main version of the app keeps it in its settings store. A signed-in user's token should be read and written in the same place the main version uses, so login state stays consistent across the app.

In this file, the TokenInterceptor reads the token with CommonUtils.getPref("accessToken"), once in its constructor and again on every intercept. It then attaches it under the Authorization header when the token is non-empty and the request has none. If the token is written to the settings store, this interceptor would keep reading a stale or empty preference, and requests would go out unauthenticated. So both reads switch to SettingsDataStore.INSTANCE.getDataSync("accessToken", ""). The empty default keeps the existing isEmpty check meaningful.

This only works if every reader and writer moves together. UserManager has to save the token on LOGIN and clear it on LOGOUT. SplashActivity has to read it. CommonUtils' logout clearing has to blank it in the store as well. The tests and the start run also need to seed it there and not in the "flykit" preferences. A test should confirm that a token saved through the store after login is the one the interceptor picks up.